In AccountTest, register and takenAccountNameRefused each walk the whole registration flow step by step. That flow is: open the login screen, go to RegisterUI, fill account, name, phone and password, request and enter the SMS code, choose expert, and pick industry 0301/030101. The two copies differ only in the account, name and phone typed. Any change to the registration screens has to be made twice, and a reader has to compare two long blocks to see what each test is really checking. The tests should keep checking exactly what they check now, but the shared steps should exist in one place.

Right now register starts at the login screen, clicks R.id.register, follows to the new activity and asserts it is a RegisterUI. It then types into R.id.account, R.id.user_name, R.id.phone_num and R.id.password. It requests the verify code, enters Phone.smsCode(phone), and moves on through input_next, expert, select_industry and the two list picks, ending with select_next. takenAccountNameRefused does the same sequence with an account name taken from signIn("03").username, the name "T", and a phone starting with 136 instead of 138. After select_next the two tests go different ways: register waits for the dialog and expects FrameworkUI, while the other waits for the "注册失败，请稍后再试" toast and checks that nobody is logged in.

I will pull the common sequence into one private static helper that takes account, name and phone and returns the registration activity. Each test can then keep its own follow-up. Returning the Activity matters because register still needs it to assert the RegisterUI type and later to call Phone.follow(reg). The password "secret1" and the 0301/030101 industry choice stay fixed inside the helper, since neither test varies them. Extra parameters for those would be noise. I could also have built a test-data builder or a setup method, but the two tests need different inputs, so a plain function with three arguments is the lightest fit.

One small shift is in register: the instanceof RegisterUI assertion now runs after the form has been filled rather than right after following the login screen. That is still a meaningful check. If the activity were the wrong type, the earlier type calls would probably fail first anyway. takenAccountNameRefused loses its own assertion-free navigation, but it never asserted the type before either.

This is a pure refactor with no behaviour to pin down beyond what already exists. Both tests should keep passing unchanged: register still lands in FrameworkUI with the server-side user matching UserSession, and the taken-name case still gets the failure toast and stays logged out. The phone-number generation stays in each caller, so the two tests keep their distinct 138 and 136 prefixes.